Several Robolectric test classes each build the video editor activity from a list of clip paths on their own, repeating the same intent, activity setup and settle steps with small differences. The copies drift apart and clutter the tests. Any test should be able to open the editor on picked clips the same way the album does, in one short call.

Today EditorTest has a package-private static helper that builds an Intent for VideoEditorActivity, puts the paths as a string array list under PATHS_KEY, runs Robolectric.buildActivity(...).setup().get() and then settle(). StickerTest and RecorderTest each inline the same sequence with a one-element ArrayList. ClipOpsTest has its own private instance method, also named editor, that creates clips from names and stores the activity in a field. I want the one shared version in the abstract AppTest base. That class already owns app(), settle() and clip(), and every one of these test classes extends it.

I make the base helper protected static and varargs over String paths, returning the activity. That lets callers pass clip(...) results directly. ClipOpsTest's private editor(String... names) would clash with the inherited static of the same signature, so I rename it to open. It builds a String[] of clip paths and delegates. The imports that become unused (ArrayList, Intent, Robolectric) get dropped from the callers, and AppTest gains VideoEditorActivity and ArrayList. Nothing should change behaviourally, so the existing sticker, recorder, clip-ops and editor tests passing unchanged is the check.